Several classes in the compose UI have meaningless numbered names, like TempFileProvider6, ComposeRefreshRunnable2 and RecipientsTextWatcher2. These names say nothing about what the class does, which makes the code harder to read. Each class should be renamed after its role, with no change in behaviour.

TempFileProvider6 does not provide files in any general sense. It has one static method, getTempFilePath, which returns the path of ".temp.png" in the external cache dir. If there is no external cache dir, it uses the internal cache dir. Its doc comment says this is where the snapshot picture goes before a new message (thread id -2) attaches it. The "6" suffix tells a reader nothing. I am naming the class after that purpose and leaving the method name and its body alone, so the path does not change. The siblings get the same treatment: ComposeRefreshRunnable2 only wraps refreshMessages, and RecipientsTextWatcher2 drops the "number" annotation once the user edits a picked recipient.

This class is a client of the snapshot path. Its choice-1 branch gets the path and calls ResourceUtil.saveSnapshot. If the activity is a ComposeMessageActivity, it then finishes it. That branch needs only its import and its one call updated. ComposeMessageActivity's thread -2 setup also has to switch over, and so does the C11 test in ComposeMessageActivityTest. I should search the project for any other reference to the old names. The test already checks the real behaviour: a snapshot renamed onto that path opens a new message with the picture attached. It would still pass if the path changed, since it reads the path from the same method.